The article reader presenter no longer matches its collaborators. The download-directory lookup, the page-key and share-text formatting helpers, the bookmark database call and several view callbacks have been renamed or reshaped, so the presenter's calls no longer line up. Bring the presenter in line with those APIs so the reader builds again. Loading text, page numbering, text-to-speech, progress, closing, section readiness, sharing and error messages should behave as before. After a bookmark toggle, the view should open the updated news item, which is what the existing comments already describe.

Right now the presenter builds news item file paths from fileUtil.getDownloadDir2(). It formats page keys with an extension call on the page number and wraps the share strings with a String extension. For anything needing a Context it calls view.getViewContext(), and errors go through showErrorSnackbar. When a progress event lacks this issue it calls hideLoading. Close events go to closeArticleReader, and ready sections go to notifySectionDownload. Bookmarks go through databaseHelper.updateBookmark2, and the result is handed back via view.setBookmarked. The surrounding code has moved on. The file helper exposes getDownloadDir(). formatPageKey and wrapWith are now called as plain functions taking their argument. The database helper has toggleBookmark, and the view contract has new method names. So the presenter needs to follow those names.

On the view side, I want the old implementations to keep working instead of renaming every implementation at once. context becomes a property whose getter returns getViewContext(). hideReadingProgress defaults to hideLoading(), and closeArticleReader2 forwards to closeArticleReader with the same optional message. That way the progress, close and emulation paths behave exactly as before; only the call site in the presenter changes. notifySectionDownload and setBookmarked stay on the interface. Of the new members, only openSection2 and openNewsItem are abstract, so the activity has to implement those two.

openNewsItem is the one real behavioural shift. Today the presenter asks the view to show the updated bookmark state. From now on it asks the view to open the updated item. The comment on setBookmarked already says "only the latest toggle opens the item", so the code finally does what it documents. Disposing the previous bookmarkSubscription still drops stale results, so rapid toggles open only the newest item. The local change timestamp is still written before the view call. I also want a toggleBookmark entry point that just delegates to setBookmarked. The activity's bookmark menu item can then use the clearer name, and anything still calling setBookmarked keeps working.

Some edge cases need checking. openSection2 takes a non-null String while notifySectionDownload accepted String?. The null-event guard stays, but I still need to confirm sectionEvent.sectionId is non-null, or the call will not compile. showError replaces showErrorSnackbar in three places: text-to-speech failure, the HTML open error and the old-version share error. I need to confirm it exists on BaseView with an Int resource parameter. The share text keeps the same header and subject resources and the same APP_NAME and ISSUE_DATE values. Only the wrapping call changes, so the output strings should be identical.

Beyond the presenter, the activity has to implement openSection2 and openNewsItem and route its bookmark menu action to the new entry point. fileUtil, the formatting helpers and the database helper probably already expose the new names elsewhere, but I should verify each before relying on it.

Tests should cover these behaviours. Toggling a bookmark calls databaseHelper.toggleBookmark, stores the formatted change timestamp, and then calls view.openNewsItem with the updated item. A progress event for another issue ends in hideReadingProgress, which by default hides loading. A close event with a different issueId does nothing, and a matching one closes the reader. IssueNeedsEmulationException closes with the compatibility-mode message, and other errors show articlereader_error_open_html. A non-null section event reaches openSection2 with its id. Page numbers keep counting across sub-issues, and the news item text path still resolves under the download directory.